The hazardous-goods application save in WhsqbpController reads the goods form (货物形式) twice, from the "hwxs" and "llll" request parameters, yet only "llll" ever gets saved. That is confusing to maintain. The handler should read the goods form once, from "llll", and save that value.

The handler reads two parameters for the goods form. It stores the "llll" one in a local named llll and the "hwxs" one in a local named hwxs. Further down, za.setHwxs is called with llll, so the hwxs local is read but never used. A comment explains that llll is the value that goes to setHwxs. The mismatch between the name and the value it holds is easy to misread. Someone could "fix" it by passing the unused hwxs local instead, which would probably save null or a different field, since the submitting form likely sends the value as "llll".

I'll keep the request contract the same and read "llll" into a single local named hwxs, then pass that to setHwxs. I'll also drop the comment. I won't switch to reading the "hwxs" parameter, because I haven't confirmed the page sends it. Behaviour stays identical, including when "llll" is absent and a null gets stored. A test should post a "llll" value and check that the saved entity's hwxs equals it.